The audio category screen has several problems. The local audio scan runs on the main thread even though the chain appears to move it to a background thread, so the UI can stall. When one file cannot be opened or prepared, duration measurement stops at that file: later files never get a duration and the "done" message is never sent. The adapter is also updated off the main thread. Finally, a file with no measured duration can crash the refresh. The list should load smoothly, skip bad files, and show every duration it can measure.

In findLocalAudioData the chain is built with Observable.just(findKindFile()). That argument is evaluated right away on the calling thread, which is probably the main thread. The subscribeOn(Schedulers.io()) that follows only affects how an already computed value is emitted, so the whole file scan blocks the UI. I want the scan to run lazily on the io scheduler. Wrapping findKindFile in fromCallable does that and keeps the rest of the chain unchanged. I am choosing fromCallable over defer because the work just returns a list.

identityFileDuration measures files in a chain: each onPrepared stores the duration, releases the player, drops the head of the list and recurses. Only an IOException from setDataSource or prepareAsync is caught, and that branch only prints the stack trace. The chain stops there, the remaining files are never measured, message 0 is never sent, and the player leaks. Other exceptions, such as IllegalStateException or IllegalArgumentException, are not caught at all. A file that fails during asynchronous preparation never reaches onPrepared either. I will catch Exception and add an OnErrorListener. Both paths will release the player, remove the first path and continue the recursion, so a bad file is skipped instead of ending the chain. onError returns true so the error counts as handled. The chain can resume after the fragment is gone, and the handler is probably cleared on teardown. So I return early when the handler is null instead of risking a null dereference on sendEmptyMessage.

The anonymous callback that builds localAudios calls mAudioKindFieAdapter.updataData directly. It probably runs on a worker thread, so touching the adapter there is wrong. I will post the update through AndroidSchedulers.mainThread().scheduleDirect, which the file already uses for RxJava and which needs no extra handler. In handleMessage, fileDurationMap.get(path) returns null for any file that was skipped or never measured. If duration is a primitive int, which seems likely, the assignment unboxes null and throws. I will read the value into an Integer and assign it only when it is non-null, so unmeasured entries keep whatever duration they already have.

A test should check three things. First, a list containing an unreadable file between two valid ones still produces message 0 and durations for both valid files. Second, entries missing from the map keep their prior duration and do not crash the refresh. Third, findKindFile runs off the main thread. One point still needs a look: a long run of files that fail synchronously now recurses without yielding, so I should make sure the stack depth is acceptable for realistic folder sizes.